Tapping a shop row, or one of its activities, in the shop info item should open the business details page for that shop. Today the navigation calls the Postcard with an unclear method, `a`, to pass the shop id. It should use the readable ARouter API so the id reliably reaches the details activity.

Today `ShopInfoItem` builds a route to "/business/BusinessIndexDetailsActivity" in two places: `onShopClick` and the activity-tap listener. Both attach the shop id with `.a("shopinfo", shop.getShop_id())`. I can't tell what `a` resolves to on the Postcard, and it doesn't read as the normal ARouter builder API. The same pattern shows up across many items: `LikeItem`, `ShopItem`, the article items, and the order and Q&A items. Some of them also end with `.j()` instead of `navigation()`. So I'm fixing all of them together.

The id is passed as a string extra named "shopinfo", so `withString` is the right call. Elsewhere an int like the "type" in `OrderConsultationListItem` takes `withInt`. I'm keeping the key name exactly as it is, because the receiving activity probably reads "shopinfo". Both click paths should stay identical. A test should check that each tap navigates to the details route with the shop id under "shopinfo".